The quote push tests each repeat the same two chunks of boilerplate. One sets up the quote domain config so the client connects to the local test server. The other is a full anonymous PacketListener with three overridden methods, where only one line does anything different. The second test has two of these listeners. That noise hides what each test is really checking: which packets reach a screen, and that one screen's failing listener does not stop pushes to the others. I want the tests to read as the scenario they describe, with the test logic kept exactly the same.

Right now both tests in QuotePushTest start the same way. They build a QuoteDomain with host "127.0.0.1" and the port of the local QuoteServer. They set QuoteDomainConfig.onlineDomainProduct to a singleton list holding that domain and onlineDomainTest to an empty list. After that, each test registers listeners through QuoteProxy.getInstance().addPacketListener. Every listener is an anonymous PacketListener. shouldProcess returns true, processSendFailPacket is empty, and processReceiverPacket holds the one line that matters. In the first test that line puts the QuotePacket into a queue. In the second, one listener pulls SecurityCode out of the JSON body and the other throws IllegalStateException("screen already closed").

The problem is that these tests are hard to read, not that they are wrong. Roughly fifteen lines of ceremony surround each listener, so the second test's point is buried. That point is that a failing listener registered next to a healthy one must not stop later pushes from reaching the healthy one. Anyone adding another push test would copy the same block again.

I'll pull out two private static helpers. connectTo(QuoteServer) does the domain config setup. listener(Consumer<Packet>) returns a PacketListener that accepts everything, ignores send failures, and passes each received packet to the consumer. Consumer fits because processReceiverPacket returns nothing and the tests never use the connection argument. I'm not going to make listener a named inner class or a JUnit rule. A rule would hide the config change behind lifecycle code. Named classes would bring back the boilerplate in a new place. A lambda-taking factory keeps each test's action inline, where the reader expects to find it.

A few details need care. The throwing listener becomes a lambda with a block body that throws. Consumer.accept declares no checked exceptions, but IllegalStateException is unchecked, so it compiles. The test still keeps its reference as the variable failing, because removePacketListener(failing) at the end depends on identity, and the factory returns a new instance each call, so that works. The queue lambdas call received.add and codes.add. Those return boolean, which a Consumer discards, so they work as expression lambdas. The first test's cast to QuotePacket now happens inside the lambda. That is the same point in the flow as before. connectTo has to run before sendRequest, just as the inline setup did, and it does because it stays the first statement inside the try block. I need to add the java.util.function.Consumer import. The Collections import stays, since connectTo still uses it.

No production code changes. QuoteProxy, PacketListener and the config class keep their current behavior, and only the test file changes shape. The helpers don't touch any test's assertions, and the subscription JSON from QuoteSubAryBuilder and the SUBSCRIBE_QUOTE command packet stay exactly as they are.

For verification, the existing tests are the check. Both should still pass under RobolectricTestRunner with the same observable behavior. The first should see pushes only for subscribed codes. The second should still get "sz000001" after the failing listener has thrown. If either assertion changes result, the helper has changed semantics, most likely in shouldProcess or in how exceptions propagate from processReceiverPacket. Keeping shouldProcess returning true, and letting the thrown exception escape unchanged, preserves what the second test is exercising.